The level-clear results screen is hard to read and maintain. It refers to the renderer and to skeleton bones through single-letter types and methods such as `d`, `b`, `p()`, `q()`, `u()` and `w()`, so nobody can tell at a glance what is drawn where or which bone is moved. The screen should use the clear, named types and calls of the graphics and Spine libraries, consistent with the other screens being cleaned up. Behaviour must not change: text placement, star positioning and hiding of the watch-ads button should stay exactly as they are.

Right now the level-clear screen imports two single-letter types. It uses `d` as the batch passed into `paintBackground`, `paint` and `drawStars`, and `b` as the type of `streakBone` and of every local bone it reads. Bones are looked up with `skeleton.b("...")` and their positions are read with `p()` and `q()`. The skeleton is placed with `w(x, y)`, and the watch-ads bone is pushed away with `u(1000f, 1000f)`. All of this works, but the names say nothing, and anyone reading the text-centring code has to guess that `p()` and `q()` are the bone's world coordinates.

The fix is a straight rename to the libraries' own names. `d` becomes `PolygonSpriteBatch`. `b` becomes the Spine `Bone`. Bone lookup is `findBone`, the coordinates are `getWorldX()` and `getWorldY()`, and both skeleton placement and bone placement use `setPosition`. I considered wrapping these calls in small helpers on `SpineSkeleton`, for example a "centre text on bone" method, because the same pattern shows up four times in `paint`. I'm holding off on that. Renaming alone keeps this purely mechanical and easy to review. Adding helpers would mix a refactor into a rename, and the game-over and skin-rewards screens would then want the same helper.

One point needs care. `setPosition` appears on two receivers. On the skeleton it replaces `w`, in `initialize` for both the main skeleton and the star skeleton. On a bone it replaces `u`, in the update path where `watchAdsActive` hides the button. I have to map each call to the right receiver's method and not assume one short name means the same thing everywhere. The arguments stay the same. The screen is still centred at half of `screenWidth` and `screenHeight`. The star skeleton still sits on the `victoryBone` world position, read after the main skeleton has been updated three times. The watch-ads bone still goes to 1000,1000.

The overrides of `paintBackground` and `paint` must match the signature of the `Screen` base class. So the base class, and anything else that calls `paint` or passes the batch to `ViewGameplay.paintGameplay`, `streakPanel.paint`, `Bitmap.drawBitmap` and the font `drawString` methods, probably has to accept `PolygonSpriteBatch` as well. I still need to check each of those. The same rename is being made in `ScreenGameOver`, `ScreenLevelClearSkinRewards` and `RankUpObject`, so the project should compile as a whole once they all agree.

Edge cases are limited, since no logic changes. The boss-level "1/1" override stays as it is. So does the choice between `animatedScore` and the max of `levelScore` and `ScoreManager.getScore()`. Centring by half the string width and half the line height also stays. If a bone name were missing from the skeleton data, the lookup would fail exactly as it did before. I'm not adding null handling here, because that would be a behaviour change.

For verification, the build has to compile with no leftover references to the single-letter imports. A test or screenshot comparison should confirm three things. The level name, score and destroyed count are drawn at the same centred positions on their bones. The star skeleton is placed at the victory bone's world coordinates. After an ad reward, the watch-ads bone ends up at 1000,1000 on every update.